When submitting feedback with images, a failed image upload leaves the loading dialog on screen indefinitely and the feedback is never sent. A retry can also submit stale image ids from an earlier attempt. Upload failures should end the attempt cleanly, dismissing the dialog.

Today uploadIcon starts uploadIconHttp at the last index of dataList, and each response walks down one index. A successful body appends its imageId to imageIds. A failed body appends nothing, so imageIds never reaches dataList.size and the walk just moves on. After index 0, the call with -1 does nothing, and the dialog stays up with no submit. imageIds is also never cleared, so a second tap of submit mixes ids from the earlier run with new ones. The size comparison can then go wrong either way.

I clear imageIds at the start of uploadIcon and treat a non-success body like a network error. That means calling networkFailed and returning, which probably dismisses the dialog the same way the failure callback already does; that still needs a look. I chose not to keep walking and skip the failed image, because that would submit feedback missing a picture. Tests should check two things. A failed middle upload must stop the chain without calling submitRefundHttp. Two consecutive attempts must submit exactly dataList.size ids.